The OneStream playlist loader does not match the other playlist repositories. Its entry point is called `test` even though it loads a playlist. It reads its access token from a hard-wired singleton instead of the injection container. It turns failed responses into errors through a differently named checker. It also imports core types from scattered packages such as `app.types` and `app.dialog`. The loader should follow the same naming, package layout and injected collaborators as its siblings. This makes it easier to read, to swap parts and to test.

Right now `test` requires `OneStreamCredentials` and fetches the token through the static `AuthRepository.getAccessToken`. It then performs the request and, on success, builds `OneStreamData` from the user and server info. The expiry comes from `expire_at`, or `Instant.DISTANT_FUTURE` when it is missing or blank. The time zone falls back to the system default, and the formats are the parsed `allowed_output_formats`. On failure it throws whatever `Checker.createError` produces. The sibling repos are being moved to `app.di` injection and to throwing `eagerInject<RequestAuthorizer>().toException(response)` in the same step, so this file would be the odd one out.

I'll rename the override to follow the loader interface, which probably has to be renamed in the same step, and point the imports at `app.data` and `app.di`. The token will come from an injected `AccessTokenSource` rather than the singleton. I could keep calling the object directly, but injection lets tests and other providers supply their own token source, and it matches how `httpClient` is already obtained here. Error mapping moves to `RequestAuthorizer.toException` so every repo reports HTTP failures the same way. The `OneStreamData` construction switches from named to positional arguments. The parameter names there are probably changing elsewhere, so the argument order has to match the constructor exactly: server, expiry, time zone, formats. The `require` message still mentions Xtream credentials, and I leave it as it is. Every caller of the old method name needs updating, which probably still needs a check across the project.

Tests should check four things. The token comes from whatever `AccessTokenSource` is bound. A non-success response throws the exception that `RequestAuthorizer` builds. A blank or absent `expire_at` still yields `DISTANT_FUTURE`, and a bad timezone falls back to the system zone. Finally, each positional value lands in the right `OneStreamData` field.